The two tutorial spotlight overlays in UbuntuTutorialLauncher, the terminal tutorial and the instant-run tutorial, are built through calls with unclear one-letter names such as h_2.w(that).q(...).o(...).t() and b_2.b_3(that).e(view).f(a_2(width)). Nobody can tell from reading them what each step does, so the tutorials are hard to maintain or adjust. The calls should read clearly as a spotlight library's builder (overlay color, duration, animation, target, close on outside touch, start). Users should see exactly the same overlays, text and behavior as today.

Both tutorial methods run inside view?.run, log trackEvent("instantRun", "show"), and take the view's width as a float. Each then builds one target: it is anchored on the view, uses a circle shape sized by that width, and carries a title and a description from string resources. That target goes to an overlay builder with the background color resource, 200L duration, DecelerateInterpolator(2f), close-on-outside-touch set to true, and a final call that starts it. The terminal tutorial also attaches a state listener whose two callbacks are empty. The trouble is that every call goes through names like c_2, a(), b(), n() and t(), and from those names alone there is no way to tell which argument sets what.

I'm going to move to the named Spotlight API: Spotlight.with, SimpleTarget.Builder, Circle, and OnSpotlightStateChangedListener. Each call maps one-to-one with the same arguments in the same order. The empty listener callbacks become onStarted and onEnded. I could wrap the existing calls in readable helper functions, but that hides the confusion rather than removing it. It would also leave two sets of names to maintain.

The risk is a wrong mapping. I'm inferring that e is the anchor point and f is the shape. I'm also inferring that k is the title and j is the description, q is the overlay color, o is the duration, m is the animation, r is the targets, and n is close-on-outside. Swapping title and description would still compile, so I'll check the order against the library signatures. One thing needs a look: setOverlayColor gets R.color.background, a resource id and not a resolved color. I'm keeping it unchanged so behavior stays the same, but it deserves attention.

Other things must change too. The project needs the Spotlight dependency. Anything else that imports the c.o.a classes has to switch, and the old classes can go once nothing refers to them. A quick test should open each tutorial and check four things: the circle centers on the view, the circle's size matches its width, the title and description appear in the right places, and touching outside closes the overlay.